The brand lookup table in BatteryPermissionHelper has a duplicate "samsung" entry. A comment had to explain that a repeated key keeps the last value. The table should list each brand once so that readers don't wonder which entry wins or whether two Samsung handlers are meant.

The brandMap is built with hashMapOf from a list of Pairs, and "samsung" appears twice, both times with a new SamsungSkipSetting(). Because a HashMap keeps the last put for a key, the second entry quietly replaces the first. It makes no difference at runtime, since both values are the same type, but it is noise. The doc comment even had to explain that a repeated key keeps the last value, which really documents an accident. I'll drop the second Samsung pair and cut that clause, keeping the note that keys are lowercase brand names matched against the lowercased Build.BRAND.

I considered leaving the duplicate and relying on the comment, but that keeps a confusing entry and an extra allocation. The lookup result for Samsung devices stays a SamsungSkipSetting either way. A test could assert that resolving "samsung" still yields a SamsungSkipSetting. It could also check that no key in the map declaration is repeated.